The delayed pause/stop step in the process lifecycle dispatcher calls the registry through unclear short names, `t_2.d` with `l_2` events. It should use the readable lifecycle API, so the ordering logic (never stop before pause) can be read and checked.

In case 3 the runnable casts `this.o` to `c0_2` and takes its registry field `s`. If the dispatcher's `o` counter is zero, it sets `p` and sends ON_PAUSE. If `n` is zero and `p` is set, it sends ON_STOP and sets `q`. All of that logic is correct. The only trouble is that the registry type `t_2`, its method `d` and the event enum `l_2` have names that say nothing. I plan to call `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event` values instead, and keep the conditions and flag writes exactly as they are.

This only works if the field `s` on `c0_2` is typed as `LifecycleRegistry`. That declaration and any other callers of `d` probably need the same switch, and I still need to check them. A test should confirm that ON_PAUSE fires only when `o` is zero, that ON_STOP never fires unless `p` is set, and that `q` becomes true after the stop.